The shared Mapper contract forces every mapper to provide a DTO-direction conversion, although many mappers are one-way and just throw UnsupportedOperationException. Mapper should stop requiring toDto, and every existing mapper, BookingMapper3 included, should still compile and behave as before.

BookingMapper3 marks toDto as an override of Mapper. Many sibling mappers do the same, and most of theirs only throw UnsupportedOperationException. Mapper is probably losing its toDto declaration so the contract no longer promises a reverse conversion that often fails at runtime. Once that happens, every `override` on toDto stops compiling. So I drop the modifier here and in each sibling, and keep toDto as a plain member function. Its body stays the same: pickupLocation and dropoffLocation go through ServiceLocator.titledLocationMapper().toDto, and null stays null.

I could delete the throwing toDto methods outright, but that is a wider change, and real two-way mappers like this one and AddressMapper2 still need theirs. Any caller that reaches toDto through the Mapper type, not a concrete class, would break. I still need to check that ServiceLocator returns the concrete mapper types. A test should show that BookingMapper3 still maps both locations and passes nulls through.